After following a topic from a post's row, the existing test only checks that the topic's subscriber count changes. It does not check what the row shows afterwards. The row should hide only its 关注 (follow) part, while the topic's name stays visible and still opens that topic's detail page. This protects users who want to return to a topic they just followed.

The test currently opens the user info page from the row's ll_detail, taps tv_focus, and waits until Ugc.holds reports topic 3 with one subscriber. That is where it ends, so a regression in the row would go unnoticed. One bad outcome is the whole topic block vanishing after a follow. Another is the topic's name still showing but no longer linking anywhere.

I plan to extend this same test, not write a new one, because the followed state only exists right after the tap. First I wait until tv_focus on the same row is no longer shown, using Api.waitFor rather than a one-time check because the view updates asynchronously. Then I tap ll_topic through Ugc.open, expect a TopicDetailActivity, and wait until its tv_topic_name reads 周末去哪儿. That name presumably belongs to topic 3 in the fixture, which still needs a look. This requires importing TopicDetailActivity. Asserting on the name pins down that the row links to the correct topic, not just that some topic page opens.